The embed helper no longer builds against the rest of the app or the current Android SDK. It still calls an unclear logging class, listener callbacks and an embed-provider accessor whose names have since changed. It also still enables the WebView application cache, which recent SDKs no longer support. Meanwhile, Kotlin callers such as the gallery detail view want to load an HTML description with just a web view, the HTML and a context. The helper should compile, log failures through the project's normal logger, and support that simpler call, without changing how embeds render.

Right now the helper mixes several stale references. The cleanup path that stops and destroys a WebView catches four reflection exceptions and passes each one to `a_2.d` from an import whose purpose is unclear. The progress callback in the first `loadEmbed` tells the listener `onLoadStarted` and `onLoadFinished`. The content loader asks `EmbedProvider.provider.parseEmbed` for HTML. Both WebView setup paths call `setAppCacheEnabled(true)`, and the second path calls it twice. The neighbouring files are already moving to Timber, `EmbedProvider.INSTANCE` and the renamed listener, so this class is probably now the part that breaks the build.

The application cache setting is the one that needs a decision, not just a rename. That API is deprecated and has probably been dropped from the SDK we compile against, so I can't keep calling it. I'm removing the calls instead of guarding them by API level. The rest of the configuration stays as it is: DOM storage, the database flag, loading images automatically, allowing media playback without a user gesture, and `setCacheMode(1)`. Local caching still comes from those settings, so I don't expect rendering to change.

For logging I'm switching to `Timber.e(e, AppConfig.INSTANCE.getAppTag())`. The exception stays the first argument and the app tag stays the message, so the same information reaches the log, now at error level through the logger the rest of the app uses. For the provider, `EmbedProvider.INSTANCE.embedHtml(...)` takes the place of `parseEmbed` in both places: the entity-level embed string and the first video's embed. The existing order still holds, so when the video list is non-empty its embed wins.

The listener methods become `onLoadStart` and `onLoadEnd`. The existing logic stays the same: the start callback fires only once, guarded by `progressStarted`, on the first progress value above zero. The end callback fires when progress reaches 100, and every call is still guarded by a null check on the listener. I still need to check the `WebLoadListener` declaration and its other implementers to make sure they use the new names too.

Next is the shorter entry point. `GalleryDetailView` now calls `EmbedHelper.instance.loadEmbed(view, html, context)`, so I'm adding a three-argument overload that delegates to the full method. It passes the same base URL the other path already hands to `loadDataWithBaseURL`, `false` for the flag, and a null listener. Because every listener call is already null-checked, a null listener is fine. A null context still returns early, because the full method checks for it first. I'd rather delegate than copy the WebView setup into a second method, so there stays one place that configures the client and settings.

Tests should cover these points. The three-argument overload with a null listener should run through progress updates without throwing. With a fake listener, `onLoadStart` should fire exactly once however many progress ticks arrive, and `onLoadEnd` should fire at 100. The configured `WebSettings` should still have JavaScript, DOM storage and cache mode 1. When an entity has a video, the HTML should come from the first video's embed through `embedHtml`. A compile check against the current SDK should confirm that nothing still references the application cache API.